The sign-ahead completion screen no longer builds against the reworked analytics tracker and navigator APIs. Notarization properties are now fetched through a getter and come back as a map that may be read-only, and `navigateTo` names its target parameter differently. The screen needs updating so it compiles and still reports and navigates as before.

Today `sendCompletedEvent` reads `eventTracker.notarizationProperties` and writes `RequiresNsaMeeting = true` and `IndicatedNotarizationComplete = false` straight into it before tracking `SignerCompleteDocumentReview`. The tracker now exposes `getNotarizationProperties()`. I shouldn't count on it returning something I can write to. Mutating a shared map could also leak these two keys into other events. So I take a copy with `toMutableMap()`, set the two flags on the copy, and pass that to `track`. This matches the approach in the rating, quit and enote view models, which copy the map before adding their own keys.

The `Forward` branch calls `navigator.navigateTo(direction = ...)`. That named argument has to become `navigationEnum`, and `clearTask` still passes through unchanged. Other call sites of these APIs probably need the same edits, so I'll check for them. A test should confirm the tracked event carries both flags with the right values, and that the tracker's own properties do not gain those keys afterwards.